When saving a right on a category fails in the edit-rights dialog, the error only goes to the console and the dialog closes anyway. The user thinks the change was saved while the table still shows the old value. The user should see the failure, and the dialog should stay open so they can retry or cancel.

In DialogEditRightOnCategory's actionPerformed, the save runs inside a try block. The catch only calls ex.printStackTrace(), and execution then falls through to dispose(), so the dialog closes whether the save worked or not. The comment there already admits that failures are only printed. Because the table keeps its old value, the user gets no sign that anything went wrong, and a console trace is invisible to most users.

I'll keep the printStackTrace for diagnostics. I'll add a JOptionPane error dialog parented to this dialog, with getTitle() as its title and a localized message through I18n.AToms.tr followed by ex.getMessage(). Then I return early so dispose() is skipped and the dialog stays open. ex.getMessage() can be null, which would just show "null" on the second line. That is acceptable but worth a glance. I'll update the comment to match. A test should force the save to throw, then check that an error message appears, the dialog is still displayed, and the table value is unchanged.